Order cards in the order list sometimes show details left over from another order after scrolling. A card can keep an earlier order's background colour, and a waiting or collection order can lose its name on a reused card. Each card should show only its own order.

The adapter tints the card for certain order types (one gets R.color.lavender), but there is no fallback for other types. When a holder is recycled, a card for any other type keeps whatever colour the previous order set. The WAITING/COLLECTION branch fills holder.tvName with the customer name, or with order_type when the name is empty. It never makes the view visible, though. Another branch, probably the delivery path when there is no name, hides tvName, so a recycled card can end up with the text set but hidden.

I'll reset both properties explicitly in the bind path instead of clearing state in onViewRecycled, which keeps the reset next to the code that sets it. The fallback colour is R.color.white, the card's own colour. A test should bind one holder to a delivery without a name and then to a collection, and check that tvName is visible. The other adapters have the same recycled-state problem and are being fixed alongside this one.